When printing the zápočtový list, a database error while reading the deductions, or in the later read in the same flow, is silently swallowed, and the report prints with missing data. The user should instead see the error, get no report, and have the wizard stay open so they can retry.

In the print flow of ZapoctakForm there are two places that catch WSDaoException and do nothing but leave a comment ("neměl by být" and "tichá baba"). The first wraps srazkaBL.readViewRS for the deductions flagged zapoctovyList. When it fails, setSrazky is never called, yet the code carries on and prints the report without deductions. The second catch does the same further on, just before the ZapoctakInfo list is built. Either way the user gets a plausible-looking but incomplete document and no hint that anything went wrong.

I'll handle both catches the same way: show the exception through WSHlaseni.showError with the "chyba" bundle key, then return from the method. That stops printing and leaves the wizard open. I'm not falling back to partial data, because a wrong official document is worse than no document. I'll update the comment above the first try to describe the new behaviour. A test should make readViewRS throw and check two things: an error is shown and nothing is printed.